Each call to CacheManager.refreshApiCategories stacks another listener on the connection status stream. After several refreshes, one connectivity change fires the cache configuration request several times. Repeated refreshes should leave exactly one active listener, so each emission triggers a single request.

Right now refreshApiCategories subscribes to categoryRepository.getConnectionStatus() and throws away the returned subscription. Every emission then calls httpInstance.getAPICacheConfiguration() and passes the result to onApiCategoriesReceived. Nothing ever releases the earlier subscription. Calling the method twice means two live observers, and each connection change produces duplicate network calls and duplicate processing. Each stacked subscriber also holds a reference to the CacheManager.

The fix is to keep the Disposable from the subscribe call in a field and dispose the previous one before subscribing again. I prefer this to a guard that skips subscribing when a subscription already exists. The method also re-reads the HTTP interface on each call, so it makes sense that the newest call wins. A CompositeDisposable is wrong here because it would still keep the old subscriptions. On the first call the field is null, so I need a null check. Disposing a subscription that has already terminated is harmless.

The inner getAPICacheConfiguration subscriptions stay unmanaged. A request already in flight can still finish after a re-subscribe, and that probably needs a look later.

A test should call refreshApiCategories twice, emit a single connection status, and check that getAPICacheConfiguration is invoked once. It should also check that the first subscription reports as disposed.